The lead-work test suite includes a check that turning a lead into a house (转新居间) opens the house form already filled with the lead's phone number and room. That check should no longer live in this suite, which should stay focused on working a lead itself.

Today `aLeadTurnedIntoAHouseFillsTheHouseForm` opens a lead and presses 转新居间 in `ll_action_buttons`. It then follows the started activity and asserts that it is `AddHouseActivity`. It waits until the visible texts contain 13912345678 and asserts that 301 appears. This reaches past lead handling into the house registration form. The lead suite should only own the lead side. I could keep the test and tighten its waits or assertions, but that would still leave house-form behaviour tested from the wrong place. So I am taking it out of this class rather than reworking it.

I need to check what the removal leaves behind. If `aLeadTurnedIntoAHouseFillsTheHouseForm` was the only user of `panel`, `follow`, `visibleTexts` or the `Activity` import, they become dead and should go. The other tests here use `openLead` and `waitUntil`, so those probably stay. I also want to confirm that the lead-to-house handoff is still exercised somewhere, probably alongside the house-form tests, so that the prefilled phone and room are not left unchecked. The remaining lead tests, such as the picture upload check, should run unchanged.